The box on a robot holds its site, but the field and getter call it a camera, and a comment admits the mismatch. Callers end up writing lines like getBox().getCamera() to read a site, which misleads anyone filtering or labelling by site. The naming should say "site".

RobotBox stores a Site in a field called camera. The constructor parameter is also called camera, and getCamera returns it. The only hint that this is really a site is a javadoc noting the odd name. Every caller reads it as a site: the view holders pull the site name for the second text line, ScannersFragment compares site ids, and CamerasFragment filters by site id through Kotlin's box?.camera property. So the name itself is the problem. A plain rename of the field, parameter and getter to site and getSite fixes it, and the explanatory comment can go. Keeping getCamera as a deprecated alias would leave the confusing name in place.

Nothing about behaviour changes. Null handling stays with the callers, who already guard against a null site, except the CameraJobsTest helper, which calls getName() on it directly. Every caller has to move at the same time: the view holders, ScannersFragment, the Kotlin filter (which becomes box?.site?.id), and the CameraJobsTest helper. I should also search for any other getCamera uses, or anything that relies on the field name through serialization or reflection. Existing tests should still pass, and the site name should still show up in the name@site strings.